The string accessor names don't match where they are used. The disconnect command's label comes from inviteFriends(), and the lost-connection dialog comes from disconnect(). The accessors should be named for their call sites so the code reads correctly, without changing any text players see.

Today PlayerMapScreen builds disconnectCommand with Strings.inviteFriends(), which returns "Mời bạn bè". MessageHandler.onDisconnect shows a dialog using Strings.disconnect(), which returns "Mất kết nối". Both on-screen results are what players see now. The trouble is only the names: someone wiring up the disconnect command would naturally reach for disconnect() and get the lost-connection text instead. I'm not touching the visible label or dialog text here. My fix is to make disconnect() return the string the disconnect command currently shows, and give the lost-connection message its own accessor in Strings.

That means updating three places together: Strings, the command construction in PlayerMapScreen, and MessageHandler.onDisconnect. Any other caller of disconnect() or inviteFriends() still needs a look, because disconnect() now returns different text and inviteFriends() goes away. A test should pin that the disconnect command label is still "Mời bạn bè" and the onDisconnect dialog still reads "Mất kết nối".